The implementations of AddToCartPopup's buy callback give its two int parameters different and misleading names in each presenter ("number, goodsIid" here, "operator, stock" elsewhere). That makes it unclear which value is the goods id and which is the quantity. All of them should use consistent names that match what the popup passes.

In GoodsCollectPresenter, pageListener's onBuy names its first parameter number and its second goodsIid. It passes them on unchanged to setGoodsCount after shopIid, and only when lastResponse is non-null. The names suggest quantity first and id second. The sibling presenters call the same pair operator/stock or number/goodsIid. The popup most likely passes the goods id first and the quantity second, so the labels are the bug rather than the values. Anyone reading or extending these listeners could be misled into swapping them.

I'm renaming the parameters to goodsId and quantity and keeping their positions in the setGoodsCount call. That makes this a pure naming fix with no change in runtime behaviour. Reordering the arguments to match the old names is the tempting alternative, but it would silently change what reaches the model. I still need to confirm setGoodsCount's parameter order (shop, goods, quantity) and the popup's call site. The lastResponse null guard stays as it is. GoodsPresenter and ShopDetailPresenter get the same renaming, including the array-order comment in the latter. A test should fire onBuy with two distinct values and check that they reach setGoodsCount in the same positions as before.